When an NDEF response already begins with the TLV start byte 0x03, the start-index lookup can still pick a later 0x03 within the first eight bytes. That happens when the length or payload contains 0x03, and then the message is parsed from the wrong offset. A response that opens with 0x03 should always be read from index 0.

`findStartIndex` walks the response and records every 0x03 it sees, overwriting the previous match. It stops only once it has a match and `i` is past 6. So inside the first eight bytes the last 0x03 wins. For a buffer that starts with the TLV tag 0x03, a length byte of 3, or a 0x03 early in the payload, silently moves the start forward. I think the "last one at 7 or below" rule exists to skip leading header bytes that may themselves contain 0x03. Once the very first byte is 0x03, though, there is no header to skip.

The smallest fix is to widen the break condition: stop as soon as a match exists and either `i > 6` or the match is at 0. Every response that does not open with 0x03 keeps today's behaviour, and the doc comment needs the new rule. Tests should cover three cases. A buffer of 0x03 followed by another 0x03 before index 8 should return 0. A buffer with a non-0x03 first byte should still return the last early 0x03. A buffer with no 0x03 should still return -1.